Opening an invitation link when the app is not already running lands on the account activation screen before anything has set up the shared database. The invited access then cannot be stored. The link should work from a cold start, save the access and open the gate screen.

Right now AccountActivationActivity's onCreate sets the layout, makes its executor and gets the AuthStateManager. It never touches Helper.database. It just assumes that LandingActivity has already filled in that shared static. When the activation link starts a new process, this activity is the first one created, so Helper.database is probably still unset. The later store of the invited access then has nothing to write to. The smallest fix is to assign Helper.database = new SQLiteDB(this) at the start of onCreate, just as LandingActivity does. I'm not adding a null check or lazy getter here, because other screens may read the static directly and that would be a broader refactor.

The test should cover a cold start with nobody signed in. It opens a link for a single access and expects GateAccessActivity next, with "LINK7" stored. It then signs in, opens a full-access link, and expects MainActivity with "FULL8". Separately, the gate list adapter needs its facility and address getters checked, since SQLiteDB reads FACILITY_NAME into facilityAddress and FACILITY_ADDRESS into destinationDescription, so the labels read the wrong fields.